The layout bound to R.id.layout_search, which the switch icon shows and hides, is held in a field called hintLayout in NewsActivity and emptyLayout in PicListActivity. Both names are misleading. The field should carry a name that says it is the search bar, consistently across activities.

NewsActivity looks up R.id.layout_search, stores it in hintLayout, and sets it to GONE at startup. ToggleListLayoutClickListener then flips that field between GONE and VISIBLE through activity.hintLayout. PicListActivity does the same with emptyLayout and ToggleVisibilityListener2. "Hint" and "empty" both suggest a placeholder or empty-state view, but the layout is the search area. I'm renaming the field to searchLayout in both activities so it matches the resource id. I'm not introducing a shared base class or helper, because the intent is to clarify naming without restructuring.

Because the listeners read the field directly, each one has to change along with its activity, or the build breaks. I'll also look for any other references to hintLayout or emptyLayout. While I'm here, CommentSubmitListener and CommentSubmitTask pass a vague extraParam that is really the article id, so I'm renaming it to articleId and dropping the comment that only explained it. Behaviour should not change: the layout starts GONE, and each tap toggles it between GONE and VISIBLE. A quick check on both screens is enough.